Our list adapters and row-building helpers are full of explicit casts on view lookups that the compiler and IDE flag as redundant. They are noise and hide the casts that matter. Clean them up across the adapters without changing how any screen behaves.

In the extra-fields adapter, the constructor casts the result of view.findViewById(resId) to TableLayout, and the row loop casts row.findViewById for R.id.label and R.id.value to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The cast on inflater.inflate(R.layout.item_extra_field_row, null) to TableRow has to stay, because inflate returns a plain View. I only drop casts the compiler can infer and leave those it cannot, rather than reshaping the code further.

Behaviour should not change. If a layout id ever points at the wrong view type, the compiler's inferred cast still throws a ClassCastException at the assignment, just as the explicit cast does. This relies on the compile SDK having the generic findViewById, which it probably already has. The same cleanup goes through the other adapters and cell factories. There, casts on getData() probably go too, where the adapter's item type is already generic. That needs checking one by one, along with whether dropping the float cast in the SummaryAdapter weight calculation still leaves a float division. A test only needs to show that the project compiles and that extra-field rows still fill in their label and value text.